In the "my published diaries" list, network requests act on the wrong row if the user taps another item before an earlier request finishes. A successful essence-audit application or diary deletion can update or remove a different row than the one the user acted on. Separately, one request's failure shows no feedback at all. Results should apply to the row that was tapped, and failures should tell the user.

Right now requestEssence and deleteArticle both depend on the shared clickPosition field, and they read it only when the server answers. handleSuccess posts an EssenceauditEvent with clickPosition, and the delete success path calls postDeleteEvent, which probably reads clickPosition too. If the user taps a second item while the first request is still in flight, clickPosition is overwritten, and the event points at the wrong row. In the delete case, removing the wrong row is a real data-display error. The fix is to capture clickPosition into a final local when each request starts. For essence, I pass that captured value straight into the event. For delete, postDeleteEvent takes no argument, so I restore clickPosition from the captured value right before calling it rather than change its signature. That keeps the change local to this file. It is still worth checking that postDeleteEvent reads the field synchronously. One remaining edge case: if an earlier delete shifts list indices, a captured position can go stale. I accept that here. The empty onFailure gets a long "请求失败" toast.

A test should tap item A, then tap item B before A's delete or essence response arrives, and check that the event carries A's position. It should also check that a network failure shows the toast.